In the "my feedback" list, a row for an answered but not yet rated feedback can show stars it doesn't have. When the list recycles a row view that last showed a rated item, say 3 stars, and binds an unrated answer to it, the bar becomes editable again but still shows the old rating. The user sees a score they never gave and may think the item is already rated. An unrated answered row should always show an empty, editable bar, whatever the recycled view showed before. This applies both to the feedback list screen and to the adapter's rows.

In FeedbackAdapter's getView, once an item has a reply, I make llFcontent visible and set the reply text. Then I branch on StringUtils.toInt(getScore()). For any non-zero score I mark the bar as an indicator and set its rating. For a score of 0 I only call setIsIndicator(false) and never touch the rating. Because the holder pattern reuses convertView, a RatingBar that last showed 3 keeps that value when an unrated row is bound to it. The comment even says a 0 score leaves the bar editable "so the user can rate", but nothing makes it empty. That is the bug.

The fix is to reset the rating to 0 explicitly in the zero-score branch, and to update the comment to say the bar is editable and empty. I prefer this to clearing the rating at the top of getView. Each branch sets exactly the state it means, which matches the existing style. I also don't need to think about what a blanket reset does to the non-reply branch. I should still check whether setting the rating fires a change listener that would submit a score. If there is such a listener, it probably needs to be detached, or to ignore changes the code makes itself. The adapter behind MyFeedbackActivity's list may be a different one and needs a look for the same missing reset.

The test should pin down recycling directly. I give the existing answered item a score of 3 and add a second feedback that is replied but unrated. Then I open the activity and wait for three rows. I get the rated row's view and check it shows 3. Next I pass that view as convertView for the unrated row and check the title, that txt_submit is visible, and that the rating is 0. I also build a FeedbackAdapter directly with a "3" item and a "0" item. I feed row 0's view into row 1 and expect a rating of 0.